When an update download breaks partway, the app is left with a truncated phonenet.xml. From then on it starts with an empty menu, and it still shows "Data updated". A failed or interrupted update should keep the old data and say nothing about success. If a bad saved file already exists, startup should fall back to the bundled data.

Right now getXml opens phonenet.xml with MODE_PRIVATE and copies bytes straight into it, so a broken connection leaves half a file behind. The Updater thread only logs the exception, then still posts the runnable, so the toast shows and the parser is rebuilt from that partial file. The parser's catch only logs, and on a fresh start there is no earlier adapter to keep, so the menu comes up empty. I'll write to a .part file and rename it over phonenet.xml only after the whole stream has been copied. I'll also return early from the failed-download path so no toast is shown and nothing is re-parsed. Only cleaning up the truncated file after a failure wouldn't help, because the earlier good copy would already have been overwritten.

For a phonenet.xml that is already corrupt, initParser should delete it and retry, but only when adapter is still null. That keeps a mid-session parse error from dropping data that is already loaded. Because the retry only happens if deleteFile returns true, it cannot loop. I also want bis closed. In MainActivityTest I'll write a truncated file, start the activity, and expect MAIN_MENU. UpdateTest's failed-download test should serve half the data and then break the connection. It should then expect no "Data updated" toast, and the old rows both now and after a restart.